Editing a role only saves its name, description and status. If someone changes just the target, permission or role assignment settings, the edit reports success but the stored values stay as they were. Assignment changes should be saved like every other edited field.

In the Command class's editRole handling, the data-processing step calls DataHelper.editRole with name, description and status only. The assignment values the request carries (targetassignment, permissionassignment, roleassignment) never reach DataHelper. There, editRole sets hasmodify by comparing just name, description and status against the database, and its SET statement writes only those fields and the action initiator details. So an edit that touches only the assignments writes nothing.

I'll pass the three values through from the command and widen the editRole signature to take them. DataHelper then needs to read the three properties in its initial query and count a difference in any of them as a modification. The update must also set them. This keeps the existing "write only if changed" design rather than forcing an unconditional write. One edge case: the comparison calls equals on the incoming strings, so a null request value would probably throw, which is worth checking. A test should create a role, edit only its assignments, expect SUCCESS_ROLE_EDIT, and read back the new values.